When a player dies and keep-inventory logic is on, the items saved in their mainHand and offHand player variables are restored to the wrong place. Both of them are written into the same armor slot, so the offhand item overwrites the mainhand one and neither ends up in a hand. After respawn, the player should find the saved main-hand item in their main hand and the saved off-hand item in their off hand.

In the death procedure, inside the logic_keepinventory branches, the player case writes the saved item with field_70460_b.set(3, ...). field_70460_b is the armor list, and index 3 is probably the head slot. Both the mainHand branch and the offHand branch use that same call, so whichever runs second wins. No hand slot is ever filled, and a held item can end up sitting in an armor slot. The non-player LivingEntity case calls func_184201_a with EquipmentSlotType.HEAD. That also looks questionable, but I'm leaving it alone here because the bug is about players.

The fix is to route the player case through func_184201_a, the same setter the LivingEntity branch already uses, passing EquipmentSlotType.MAINHAND for the mainHand variable and EquipmentSlotType.OFFHAND for offHand. I prefer this over indexing into an inventory list. The slot enum says which hand is meant, and the held-item index can vary, so a fixed index is fragile. The ServerPlayerEntity block that calls field_71071_by.func_70296_d() stays as it is. Its comment refers to field_70460_b specifically, so I'll reword it to say "after each inventory write".

A test should kill a player with different items in each hand while keep-inventory logic is on. After respawn, the main hand and off hand should each hold their original item, and the head armor slot should be unchanged. It should also check the empty-variable case: if a hand was empty, that hand stays empty and the other restored item is not disturbed.